The completion dialogs in jug2 (and the matching ones in jug and ini) keep single-use temporaries: a local mensajer string that is passed once to setMessage, and a cursor that is set to null right before it is reassigned. This clutter makes the game screens harder to read. It should be tidied without changing what players see or how rounds proceed.

In jug2 there are two places that show the "all heroes completed" AlertDialog: the check for play_heroes < 0 when the screen opens, and the check (total_heroes - play_heroes) == total_heroes after a hero is solved. Both build a local mensajer from getString(R.string.ale_com_msg) and use it only once, in setMessage. I can pass getString(R.string.ale_com_msg) straight into setMessage. Dialog text, title and the OK button handler stay the same. When the hero list has to be reloaded, the code calls test_data.close() and then test_data = null. Two statements later, after the Random number is drawn, test_data is reassigned from mDbHelper.getHeroDataHM(randomNumber). The null assignment does nothing, so I can drop it. I keep the close() call, because that is what releases the old cursor.

jug has the same patterns and should get the same cleanup so the two activities stay parallel. There it also makes sense to assign hero_name directly instead of going through a local name variable. ini's rating dialog has an inline-able mensajer too. Nothing changes behaviourally, so a manual check is enough: the completion dialog still shows the same message, and reloading heroes still works.